RSSInputActivity doesn't fit the rest of the code base. It imports its R class from a foreign com.aksdiwq.lksojaiw package instead of the app's own com.peldevo.pad package, and it picks its screen-size-dependent layout with a device-size query that other screens are moving off. Make it use the app's own resources and the same screen-type check as its sibling activities. It should still show a list below XLARGE and a grid on XLARGE.

RSSInputActivity asks DeviceUtil.getScreenSize() in three places. When it builds the main content it inflates xg_listview_padding with a ListView below XLARGE, and a grid on XLARGE. It makes the same choice for each sub-section group whose section type is null. In onConfigurationChanged it reaches for the subscription_center_grid_list GridView only on XLARGE. The file also imports R from com.aksdiwq.lksojaiw, while its other project imports point into com.peldevo.pad, so the resource IDs come from an unrelated package. The sibling activities (TweetActivity, LoginActivity, DetailActivity, AsusDetailActivity) are being moved to com.peldevo.pad.R and to DeviceUtil.getScreenType(), and FavoriteLoadTask to DeviceUtil.getScreenType(). Some of them also used an isXLargeScreen() helper, and that becomes an explicit getScreenType() == ScreenSize.XLARGE comparison. This file should follow, so the check is the same everywhere.

I keep every comparison as it is: != XLARGE for the two list-or-grid branches and == XLARGE for the configuration handler. Swapping the call name should not change any behaviour, provided getScreenType() returns the same ScreenSize values as the old method. That still needs a look in DeviceUtil. To verify, confirm that a NORMAL or LARGE device still gets the ListView and that an XLARGE device gets the grid and survives a rotation. Also check that every R.layout and R.id used here resolves under the new package.